When the account manager briefly reports no account, a signed-in user gets logged out automatically, even though their user data is still stored locally. Syncing login state should log out only when there is truly no account and no stored user, and the email-mismatch check should not run without an account.

Today `syncLoginState` reads the account from the account manager and compares it with `sCurrentUser`. If there is a current user but `account` is null, it calls `clearLoginState()` straight away. That treats any missing account as a logout, even when the user record is still in shared preferences. That case can probably happen when the account manager is not ready or does not hold the account for a while. The next branch also reads `account.name`. As long as the null branch comes first, that read is never reached with a null account.

I plan to require `loadFromSharedPreferences() == null` in the auto-logout condition too, so a stored user keeps the session alive. Once that condition is narrower, a current user with no account but a stored user falls through to the email-mismatch branch, and `account.name` would throw. So that branch needs an explicit `account != null` check. I also update the doc comment to match. Tests should cover four cases: no account with a stored user stays logged in, no account and nothing stored logs out, no account never throws, and a mismatched email still switches user.